When an EtlTable or grid diagram's rows are listed, the result comes from the filter-based scope selection. That selection returns nothing, or a different set, when the diagram's contents aren't in the filter set. The rows should be exactly the elements the diagram itself shows, still capped at the table's offset limit.

Today rowsOf in TableJobs builds rows by running ElementSelector.selectByScope on the table, null-checking the array, and taking each SelectedElement's element name. It stops once the count equals getOffsetLimit(). That detour goes through scope and filter matching, ModelFilter.ofElement equality, and the repository-scope check. So it answers "which selected elements fall in scope", not "what does this table contain". A row can go missing for reasons unrelated to the table. I'd rather ask the table directly through ElementAdapter(table).getElements(null) and iterate the DiagramElements.

This also removes the null-array case and the SelectedElement wrapper. The offset-limit break stays in the same place, and GridJobs.rowsOf gets the same treatment without a limit. A test should pin down three things: rows match the table's elements in order, the list stops at the offset limit, and a table whose elements aren't in any filter scope still yields its rows. I still need to check how getElements treats a null argument.